The screens that add or edit a portfolio entry, create a shop profile, cancel a request and list work appointments all read their API results by casting an untyped response to a Retrofit Response of JsonObjectResponse, sometimes several times per callback and with unchecked generics. This is noisy and fragile, because a mismatch only shows up at runtime, and it hides what each observer actually receives. Observers should be able to read the typed response body directly, with the compiler checking the shape. What the user sees, such as toasts, uploads and navigation, should stay exactly as it is.

Each observer callback receives a result with `code`, `message` and `response`. Today `response` evidently comes through untyped, so the edit-portfolio screen casts it to `Response<JsonObjectResponse<*>?>` to read `body()?.message` for the delete and update toasts. In the signed-URL handler it casts twice to `Response<JsonObjectResponse<BaseResponse>>`, once for `dbUrl` and once for `signedRequest`. The other screens do the same thing with unchecked `as` chains, and in places a `@Suppress("UNCHECKED_CAST")`. The root cause is that the result wrapper does not carry the response type. Every consumer has to restate the type, and nothing checks it.

The cleaner fix is to have the view-model observers expose a result whose `response` is already a `Response<JsonObjectResponse<T>>` for the right T. Once that holds, `it.response.body()?.`object`?.dbUrl` type-checks on its own and the casts and their imports (`BaseResponse`, `JsonObjectResponse`, `retrofit2.Response`) go away. I could instead add a small helper that does the cast in one place, but that only moves the unchecked cast around. Typing the LiveData moves the check to compile time. That work lives in the wrapper and the view model, which I still need to update so every observer declares its payload type: `BaseResponse` for the signed URL, a list of `BaseResponse` for cancel reasons, `AppointmentsResponse` for appointments.

Behaviour must not drift. In this screen `imageUrl` is still set before `uploadFileOnAmazon` runs, and a null `signedRequest` is still passed through unchanged. Delete still leaves through `onBackPressed`, and update still calls `finish`. A null body still produces the "null" toast text, as it does today. Tests should check that a 200 signed-URL result sets `imageUrl` from `dbUrl` and forwards `signedRequest`, that a success message reaches the toast, and that non-200 results go to `onError` with the message.